FrameContext has three problems. A context built without a scope provider throws an error on its first local binding. Replacing a scope that has the same id leaves the old scope still observing the frame. Its log messages are filed under ScopeProvider's category. Local-only frames, such as the ones the thread tracker tests push, should just work. Hidden scopes should stop observing the frame, and log output should name FrameContext.

Right now bindLocal builds the local scope lazily by calling this.scopeProvider.getLocalScope(this.locals). When the context was built with a null provider, that call throws a NullPointerException on the first binding. A frame with only locals is a reasonable thing to want, and a test that pushes a FrameContext(null) depends on it. I'll fall back to a plain ScopeProvider(null) only for building the local scope. The comment suggests that provider uses the default value handlers. This keeps the field null everywhere else, so any code that checks for a missing provider behaves as before. I won't make the constructor reject null. A test should bind "x" on a provider-less context and read it back through "local::x".

In addScope, a scope that replaces an earlier one with the same id only logs a warning. The old scope stays registered as an observer of this frame, even though the frame no longer reads from it. It would probably keep feeding collectChanges. So before registering the new scope, I unregister the previous one. I skip that when it is the same instance, because otherwise I'd undo the registration I'm about to redo. I should check that unregisterFrame is safe to call in this case. Separately, LOG was created with ScopeProvider.class, which files these warnings under the wrong category. I'll switch it to FrameContext.class.